The read-only chat detail test skips how users actually get there. It builds a ChatDetailActivity intent by hand with chat_id, chat_name and is_group, so it never checks that the chat screen's "+" panel really offers a chat-details entry and that the entry opens the detail screen for a one-to-one chat. The report form's toolbar title is not checked either. The test should follow the real user path and check both.

Today the test logs in, sends a message from 13800000002 to 10001, and then makes its own Intent for ChatDetailActivity carrying chat_id 10002, chat_name 李四 and is_group 0. So the wiring from ChatActivity to the detail screen goes untested. If the details entry in the "+" panel breaks, or stops passing is_group, the test still passes. I want the test to open a ChatActivity with ConversationTest.chatWith("10002", "李四") and click btn_more. From the latest dialog it should click action_chat_details, then take the next started activity from the chat's shadow. That intent should name ChatDetailActivity and carry is_group 0, and the rest of the test runs on it unchanged.

I am deliberately not asserting chat_id and chat_name on the intent. The later checks already cover them: the report must carry chat_id 10002 and the form must show "举报对象：李四". Those checks only pass if the intent from the panel forwards the right values. The panel probably shows as a dialog, which is why ShadowDialog.getLatestDialog() is the natural handle for it. That is worth confirming against ChatActivity.

I also want the ReportActivity toolbar title to read "举报", so a screen with no or wrong title gets caught. The Toolbar cast has to be the androidx appcompat one.